The heart highlighter device switches to the red variant whenever a red heart is found, even if a grey heart is also present. It should switch only when a red heart is found and no grey heart is. The device swap should also always replace the item in the main hand.

In HeartHighlighterProcedure, the branch for the non-red device applies its effect and then calls switchToDevice with "the_masked:red_heart_highlighter_device" whenever redHeartFound is true. The comment says it switches "if red heart is also found", so a grey heart alongside a red one still causes the swap. I'm tightening the condition to redHeartFound && !greyHeartFound so a present grey heart keeps the current device. A test should cover red only (swap), grey and red together (no swap), and grey only (no swap).

Inside switchToDevice, the replacement goes into player.m_7655_(), which is unclear but is probably the player's currently used hand. That can differ from the main hand the caller checked, which would put the new device in the wrong slot. The comment already says "main hand", so I'm passing InteractionHand.MAIN_HAND and adding its import. The reverse branch for the red device probably needs the same check.